The block renderer's overlay-layer hooks do not compile: they treat the rendered block as a RetroBlockAccess directly, but the block type does not implement that interface at compile time. The project needs to build, and block overlay layers need to draw.

In both render hooks of BlockRendererMixin, after the early returns, I assign `block` straight to a `RetroBlockAccess` local so I can ask `hasOverlayLayers()`. The block is probably the game's base block type, `class_17`. That type only gains the interface at runtime, through the new RetroBlockAccessMixin applied to `class_17`. The compiler doesn't see that, so the plain assignment fails. An explicit cast is the right fix, because the mixin guarantees every block implements the interface.

An `instanceof` guard would only hide a missing mixin. I also can't change the hook parameter types, since they have to match the injection target. Blocks that don't override the overlay pair fall back to the interface defaults: `hasOverlayLayers()` returns false, so those blocks return early and render as before.

I still need to check that RetroBlockAccessMixin is listed in the mixin config; otherwise the cast throws a ClassCastException. A test should render a block that declares overlay layers and confirm they are drawn. It should also render an ordinary block and confirm there is no cast failure and no extra drawing.